The personal redeploy drone is meant to lift a player 51 blocks in total over its nine steps (5, 5, 6, 6, 7, 7, 7, 5 and 3 blocks). When a player uses it, though, each step appears to move them further than planned, so they end up far higher than intended. Every step should move a player exactly its planned amount, ending 51 blocks above where they clicked. The timing and the one drone used per click should stay as they are. This matters because players rely on the drone to land at a predictable height.

Each step in the chain does two things. First it calls `m_6021_` on the entity with its current y plus that step's offset. Then, if the entity is a `ServerPlayer`, it calls `m_9774_` on the player's `f_8906_` with the position and the entity's current rotation. The problem is in how the second call gets its y. It reads `entity.m_20186_()` again and adds the same offset again. But by then `m_6021_` has already moved the entity, so that read already returns the raised height. A player is therefore sent to roughly twice the intended offset on every step. That is probably about 102 blocks instead of the 51 the comment adds up to. Non-player entities only take the first call, so they already rise the right amount.

The cause is a simple ordering mistake. The offset is applied on top of a position that already includes it. The connection call is only meant to push the new position to the client, so it should use where the entity now is, not move it again.

I could compute the target y once into a local before the first call and pass it to both calls. I could also drop the connection call and rely on the first call to sync the client. Whether that first call already notifies a server player's client still needs a look, so I don't want to remove the call that guarantees it. The smallest change that keeps the current structure is to pass `entity.m_20186_()` unchanged to `m_9774_`, along with the unchanged x and z. That matches how the call already reads yaw and pitch from `_ent` after the move. It also keeps all nine steps identical in form, which matters in a chain this deeply nested, where it is easy to fix eight steps and miss one.

All nine steps need the same edit: each step inside the nested `queueServerWork` callbacks, from the first +5 step to the last +3 step. The `m_6021_` calls keep their offsets, because those are what actually produce the 5+5+6+6+7+7+7+5+3 sequence. The delays and the callback nesting are untouched, so the timing does not change. Anything outside these teleport calls, such as consuming the drone or playing its sound, is also untouched.

There is one edge case: within each step `entity` and `_ent` are the same object, so reading the position through either gives the moved value. For a non-player entity the branch is skipped and nothing changes. If the player moves between steps, each step still builds on wherever they are at that moment. That is the intended relative behaviour and is unaffected.

A test should hold two drones, right-click once, and check that exactly one is used. Then it should tick the server tick by tick for a good while past the end of the chain. On every tick the player's y must never go down. There must be exactly nine ticks where it goes up, the last at tick 81, and the final y must be exactly the start plus 51. Checking the exact total is what catches the doubling. Counting rises and never-decreasing height alone would pass even with the old code.